When the logout result arrives in the side navigation menu, the code that hides the loading shimmer and re-enables the menu is copied into both the success and the failure branch. It should run once for every outcome, so the two paths cannot drift apart. The change-number validation screen's logout handling should follow the same shape.

Inside the `handleApiState` callback for `ApiFlow.oa_logout`, the `when (pair.second)` has two branches. The true branch is the failed logout and the false branch parses a `VehicleUpdateNicknameRes`. Each branch starts with the same three steps: set `bin.shimmer` to GONE, stop the shimmer, and call `setEnabledRecursively(true)` on `bin.mainCons`. Behaviour is correct today, but the copies invite a future branch or edit that forgets one step and leaves the menu stuck disabled under a shimmer. I'll move the three steps ahead of the `when`. The UI is always restored first, then the branch shows the snackbar or handles the parsed row. A separate helper would be overkill for three lines used in one place.

The null-row case already hides the shimmer and shows no message, and that stays the same. `ValidateChangeNumberFragment` repeats the pattern across its `if (!objPair.second)` and its else, so I'll hoist it there too. A test should confirm that both outcomes leave the shimmer hidden and stopped and the container enabled, and that only the failure path shows the "please try after sometime" snackbar.